AboutFragment returns its navigation destination id as a raw integer literal, 2131296309. Such resource ids shift whenever resources are added or reordered, so the hardcoded value can silently point at the wrong destination. It should refer to the about destination by name so the id stays correct across builds.

Right now getNavigationId() in AboutFragment returns 2131296309. That number is whatever the resource compiler assigned on some earlier build. Nothing ties it to the navigation graph, so after a resource change it can refer to another destination or to none, and navigation breaks without any compile error. The fix is to return R.id.aboutFragment and import com.fascispider.sm.R, which the file doesn't import yet. I'll check that the navigation graph really declares a destination with the id aboutFragment. If it doesn't, the reference won't compile, and that is better than failing silently.

This is part of a wider cleanup of magic numbers: nav host ids, drawable and layout ids, input types, SDK checks. So I'm replacing the literal with the symbolic constant, not adding a lookup by name at runtime. A useful test checks that getNavigationId() equals R.id.aboutFragment and that navigating with it reaches the about page.